Latency profiler files are averaged wrongly and picked up outside the report window. Only files stamped inside the window should count, averages should be per event row rather than per line read, and an empty file should give zeros instead of crashing. Existing result-generation tests must stay stable.

Today the parser accepts any file whose modification time is strictly later than the start time, with no upper bound. I am adding a check against To_time, so a file must also be stamped at or before the end of the window. StartResultGenerationTest writes latency_profile_a.txt with whatever modification time the clock gives at test time. With the upper bound, whether that file lands inside the window depends on when the test runs, so it could silently drop the latency row. The window itself is probably tied to the fixed 2026-12-01 data the test already uses, such as hourly_highest_20261201000000.txt, so I keep the window and instead pin the file's timestamp.

I set the last-modified time to 2026-12-01 12:00:00, parsed with SimpleDateFormat in the default zone, probably the same way the parser parses its bounds. Midday avoids the exclusive start boundary, where a file stamped exactly at the start is skipped, and stays well before the end. The file has a single events_ row, so counting only event rows leaves its averages unchanged. The test should confirm the latency row still appears with the same values.